Infinite scroll in the New tab stops working after the first page. Reaching the bottom of the list no longer loads more products, even though the server reports more pages. Scrolling should keep fetching pages until the server says none remain, as the Bestseller, Top and Popular tabs should too.

In NewFrament's scroll listener, the next page is requested only when nextpage is set, isLoading is false, and findLastCompletelyVisibleItemPosition() equals Utill.newList.size - 1. According to the existing comment, Utill.newList holds only the latest response's items plus any padding entry. It does not hold everything the adapter shows. After the first page, the adapter has more rows than newList. So the last visible position is well past newList.size - 1 when the user reaches the bottom, and the equality never holds at the bottom. In practice, loading stalls.

The fix is to compare against adapter!!.itemCount - 1. The adapter's count covers every page loaded so far, including the padding row. I'm keeping the nextpage and isLoading guards as they are. Bestseller, Top and Popular use the same pattern with their own Utill lists, so they need the same change. Top uses a GridLayoutManager, and the cast still holds there. A test should scroll through two or more pages and check that a third request fires at the true bottom, and that no request fires once nextpage is false.